The user agreement screen always loads its page from one hard-coded address. It ignores the server the app is configured to use, so a test or alternate server never supplies the agreement. The page should come from the configured server's protocol path.

Right now ProtocolActivity initializes its YfWebView, enables JavaScript, and then opens a fixed literal URL ending in "/protocol". The rest of the app talks to whatever server the configuration names. The agreement page is the exception, so a stub server started in tests can never serve it. I'll build the URL from ServerConfig.getServerUrl() and append "/protocol". I'm keeping the same path and the same JavaScript setup, so only the host part depends on configuration. I need to check that getServerUrl returns a base without a trailing slash; otherwise the result has a double slash.

The About test should open the agreement from About and read the web view's last loaded URL. It should assert that this URL equals the stub server's url plus "/protocol". It should also fetch that URL and confirm the body contains the agreement text, so the stub actually has to serve the page. The stub server probably needs a handler for that path.